Equations that give inherited attributes to a child's translation attribute, such as `a.fill.env = top.env;` in a production body, are not handled correctly yet. Such a production should type-check without any error messages. Its Java translation should also emit one lazy equation per inherited attribute, stored in the inherited-attribute slots that belong to the translation attribute on the child's nonterminal. Each equation should carry the usual source comment. This matters because translation attributes are useless unless their inherited context can be supplied. A regression test should pin the exact generated text down.

The existing tests in CoreJobsTest build a production declaration by hand from nodes like PattributeDef and PqNameAttrOccur. They decorate it with a hand-made environment and compare the `translation` attribute of the ProductionBody child against an exact string. The preceding test covers `top.size = top.size`, which emits an assignment into `g.Pp.synthesizedAttributes[...]` wrapped in a `common.Lazy`. A definition whose left-hand side is a translation attribute on a child, built with PtransAttrDefLHS, needs the same treatment. Today that path probably either reports an error or produces translation text that does not target the right storage.

The shape I want is fixed by how a translation attribute is decorated. Its inherited equations are not stored in the child's own inherited slots. They belong to the translation attribute occurrence, so they go into an array named after that occurrence with an `_inhs` suffix, here `g.Init.g_fill__ON__g_Tree_inhs`. That array is indexed by the inherited attribute's occurrence index, for example `g.Init.g_env__ON__g_Tree`. I could reuse the ordinary child-inherited translation with a different prefix, but the index and the target differ enough that I would rather build the target explicitly from the translation attribute's occurrence name. I also have to check that the right-hand side still goes through the normal expression translation, which gives `((Integer)context.inherited(...))`. I also want each equation preceded by its `// a.fill.env = top.env;` comment, the same way other equations are.

Other parts probably need attention too. Error checking for PtransAttrDefLHS has to look up the translation attribute through PtransDcl and its occurrence on `g:Tree`. It also has to confirm that `env` and `lvl` are inherited attributes occurring on the translation attribute's type, and it must not report missing or duplicate equations for them. Whatever aggregates the ProductionBody translation must concatenate these statements in order.

The test pins this down with two equations, `env` and `lvl`, both Integer inherited attributes. Using two checks that the statements concatenate and that each uses its own occurrence index, not a shared slot. The environment declares `fill` via PtransDcl with type `g:Tree`, plus occursDcls for all three attributes on `g:Tree`. The test asserts first that the AGDcl errors are the empty string, and then the exact translation string with the lazy wrapper written out, so any drift in the generated Java shows up.